The font loader's resolve method takes the app's own family and weight wrappers instead of Compose's FontFamily and FontWeight. So it cannot act as Compose's font resolver, and requests cannot carry the real Compose types. It should accept Compose's types directly, and the configured weight adjustment should keep working.

Today resolve takes a FontFamilyRef and a WeightValue. When settings.weightAdjustment is neither 0 nor Integer.MAX_VALUE, it builds a new WeightValue from weight.value plus the adjustment, clamped to 1..1000 by RangeUtils.coerceIn. It then loads a FontRequest built from those arguments. FontResolver and FontRequest are moving to androidx.compose.ui.text.font.FontFamily and FontWeight, and the load lambda reads request.weight.getWeight() and checks the family for GenericFontFamily. So FontLoader has to follow, otherwise it no longer implements the interface. I'd rather take the Compose types straight through than add a conversion layer from the old wrappers, since a conversion would only duplicate what Compose already models.

The adjustment logic stays the same. I read getWeight() instead of the value field and construct a new FontWeight. Compose's FontWeight probably rejects weights outside 1..1000, so the existing clamp still matters. Callers of the old wrapper types probably still need a look and an update. A test should pin down a few things. With an adjustment of 0 or Integer.MAX_VALUE, the weight passes through unchanged. A positive or negative adjustment is clamped at 1 and 1000. Two requests with equal FontWeight values compare equal, so the cache still hits.